The generated view-binding classes, such as the one for the dialog_bottom layout, mark their nullability with the project's own NonNull2 and Nullable2 annotations. These come from two different packages, annotation and annotations, depending on the file. Android lint, the IDE and Kotlin callers probably do not recognise these annotations, so the promises they make go unchecked: bound views are never null, and the parent argument may be null. The binding classes should use the standard AndroidX nullability annotations throughout, so that tools and Kotlin callers understand these contracts. Runtime behaviour must stay the same.

DialogBottomBinding holds a RelativeLayout root and eleven child views: an AVLoadingIndicatorView, a set of TextViews and a HorizontalScrollView. Each field and each constructor parameter is marked @NonNull2. getRoot and both inflate overloads are marked @NonNull2, and so is bind. The parent parameter of the three-argument inflate is marked @Nullable2. The class comment and the structure of bind already make the contract clear. Instances come only from bind, which looks up every id and throws, naming the first missing one, before the private constructor can run. The annotations describe this contract correctly. They just use a vocabulary that standard tooling probably does not understand.

That is the real problem. The custom annotations are probably plain marker types that lint, the IDE's nullability analysis and the Kotlin compiler do not treat as nullability hints. Kotlin code that calls DialogBottomBinding.inflate therefore probably sees platform types instead of non-null ones. Lint also cannot flag a caller that passes null where a LayoutInflater is required. The other binding classes are not consistent with each other either. DialogBottomBinding, ViewNvrChannelsBinding and DlgDecryptBinding import from annotation, while FramentFamilayBinding imports from annotations. That alone is a sign the custom types are a local workaround and not a deliberate design.

I will switch to androidx.annotation.NonNull and androidx.annotation.Nullable everywhere. These are the annotations that Android tooling and Kotlin interop already honour. I could fix the custom annotations by adding the right meta-annotations, or I could merge the two packages into one. Either way the project would still carry its own nullability types that every tool has to be taught about, so the standard ones are the better choice. The swap is one-for-one: every NonNull2 becomes NonNull and every Nullable2 becomes Nullable, with no change to placement. Field, parameter and method annotations stay exactly where they are. The @Override on getRoot stays next to the new @NonNull.

Behaviour does not change, because these annotations have no runtime effect. inflate still inflates detached and only uses parent to build layout params. It still throws from addView when attachToParent is true and parent is null; the new @Nullable on parent does not fix that mismatch, and I am not trying to. bind keeps its missing-id reporting. Some contracts may now be checked more strictly. A Kotlin caller that passed a nullable value into bind or inflate might now fail to compile, and that is intended.

A few things need checking outside this class. The androidx.annotation artifact must be on the compile classpath of the module that holds these bindings; it probably is, but I still need to confirm it. The same replacement has to reach every binding class, including the ones using the annotations package, so I will search for all remaining NonNull2 and Nullable2 references. BindingRoot probably declares getRoot with one of the old annotations as well, and it needs a look so the override and the interface agree. Once nothing refers to the custom annotation types, I can consider deleting them.

For verification, the key check is that the project compiles with no remaining imports of annotation.NonNull2, annotation.Nullable2 or the annotations variants. A small Kotlin call site, or a lint run, should show that the result of DialogBottomBinding.inflate is treated as non-null and that inflate accepts a null parent. The existing behaviour of bind should stay covered: it should still throw and name the id when a required child is missing.